The repeat-prescription interval selector screen no longer builds against the current list button component and interval type. The period list and the individual-interval selector should build and behave as before, with the chosen period marked, so the feature keeps working.

Today each period row is a ListButton that receives `isSelected`, set from whether the wizard request's interval period equals that row's period, and a `style` argument holding a `ListButton.Builder` chain. The individual selector falls back to `RepeatPrescriptionInterval.Once` when the interval is null. That fallback matters because the selector's content is still composed while it exits, when the interval may already be null. These names no longer match the shared APIs. The component now takes `enabled` and `builder`, and the fallback interval is `once`. I follow the new signatures rather than keeping local wrappers, since other screens are moving to the new names too.

I need to check that `enabled` carries the selection meaning `isSelected` did. If it instead disables the rows that do not match, the user could no longer switch periods. The Once fallback must still keep the exit animation rendering. A test should check that tapping a period selects its default interval and marks only that row, and that the individual selector survives a null interval.